In the video-upload screen, the method that sends video links to the server names its request object as if it were for uploading multiple images. The misleading name makes the code harder to read and maintain. It should be named for what it actually sends.

Right now sendLinkToServer builds an AddVideosRequest, fills in the user id, the description array and the URL array, then passes it to RtaSource.getRestAPI().addVideo. The local variable holding that request is called addMultipleImagesRequest. The name was probably carried over from an image-upload screen, and it suggests the wrong endpoint and payload to anyone reading or debugging this method. Nothing about behaviour is wrong. Only the name misleads.

I'm renaming the local to addVideosRequest so it matches its type, AddVideosRequest. I considered leaving the name and adding a comment, but that keeps the confusion at every use site. The variable is local to this one method, so the rename touches only its declaration, the three setter calls and the addVideo argument. No other file is involved. The request contents and the callback stay exactly as they are, so no new test is needed beyond the build compiling.